When a web page's pay request or live-detection request fails inside the JS bridge, the error has nowhere to go and can take down the app. Failures should be caught, logged, and for live detection shown to the user, so the page keeps working.

Both subscriptions in WebJsBridge, the one feeding parsePayInfo and the one leading to liveDetectionForOther, pass only an onNext Consumer to subscribe. With RxJava, an error reaching a subscriber that has no error handler is probably sent to the global error hook as an "on error not implemented" failure, which by default crashes the process. Any exception thrown upstream or in the handler therefore ends the app instead of failing one bridge call. Wrapping each body in try/catch would miss upstream errors, so I give each subscribe a second Consumer<Throwable>.

The two paths differ. For the pay info path I only print the stack trace, since nothing user-facing is obvious there. For live detection the user is waiting on a result, so I also show throwable.getMessage() through ToastHelper.showToast. That message can be null, so whether showToast copes with null still needs a look. A test should push an error through each stream and check that the app keeps running, the live path shows a toast, and the disposables still get added.